Tests across the suite navigate menus by hand with strings of DOWN (or UP) presses followed by FIRE. Only MenusTest has a helper for this. The tests should pick menu entries by index in one uniform, shared way, so the intent is readable and the navigation is not duplicated.

Right now PlayTest opens the pause-menu options by pressing FIRE, then DOWN and FIRE, and the help view with two DOWNs and FIRE. LevelEndTest loops DOWN `slot` times before FIRE. UploadTest reaches the Hall of Fame with four UPs, which probably relies on the menu wrapping around. MenusTest has a static `choose(int)` that does exactly this pattern, but the other test classes do not use it. I'll move that helper into the Phone test utility as a public `choose`, keeping the same behaviour: `index` DOWN presses, then FIRE. Then every caller switches to it.

In UploadTest the route changes from four UPs to three DOWNs. That only works if the Hall of Fame entry is at index 3 going down, which MenusTest's `choose(3)` already relies on. `choose(0)` is just FIRE, which covers LevelEndTest's repeated FIRE. The existing state assertions after each choice stay in place and should still pass, showing the refactor keeps the navigation the same.